The link touch listener and the link text view pass span flags to setSpan as bare integers: 18 in the touch listener and 33 in the text view. Each has a comment explaining which Spanned constant the number stands for. This is hard to read and easy to get wrong. The flag arguments should be readable by name, with no change in how the highlight and link spans behave.

In the mention-link touch listener, a match found on touch gets a BackgroundColorSpan over start to end. It is set with the literal 18, and a comment says this is SPAN_INCLUSIVE_INCLUSIVE. The view's link-replacement code does the same with 33 for SPAN_EXCLUSIVE_EXCLUSIVE. No behaviour is wrong. The problem is that a reader has to trust the comment, and the comment can drift from the number without anyone noticing.

I'll import android.text.Spanned in both classes and pass the named constants. That lets me drop the "18 is…" comment. In the view I'll keep only the note that the new span covers the same range as the URLSpan it replaces. I'm using the constants rather than fixing the comments because the constant carries its own meaning. The values stay the same, so the spans behave exactly as before.

While I'm in the listener, I'll also drop the redundant parentheses in SpannableString.valueOf. A test would only need to confirm that the highlight span is still inclusive-inclusive and the replacement span is still exclusive-exclusive.